When a user is logged out because their site was disabled, the site entry screen currently just opens pre-populated, and nothing tells them why they were sent back. The user should instead see the site entry screen with a dialog explaining that the site is disabled. The fields of the base login request also need to line up with its current parameter names.

Right now LoginBuilder builds a BaseLoginActivityRequest using productDisplayName, productMinSupportedVersion and isStatusBarWhite = false. In the non-authenticated branch it launches EnterSiteActivity with isPrePopulated set from loggedOutAsSiteDisabled. So the only sign of a site-disabled logout is a pre-filled site field, and the user gets no explanation. I want the flag passed into EnterSiteActivity.getIntent as loggedOutAsSiteDisabled, so the activity itself decides to show the site-disabled dialog. That is better than overloading the pre-populated meaning, because the two behaviours are separate concerns. The request fields are also being renamed to productName and productMinVersion, and isStatusBarWhite gives way to disabledAnimations. I keep the value at false, as before, but I should confirm that false means animations stay on.

This is a call-site update. BaseSiteActivity's request class and EnterSiteActivity.getIntent probably change alongside it, and every other caller of the request constructor needs the same renames. The other branch already passes loggedOutAsSiteDisabled through, so that path probably needs no change. A test should check that when loggedOutAsSiteDisabled is true, the EnterSiteActivity intent carries it and the dialog appears. It should also check that when the flag is false, no dialog shows.